DecrementCollectorContinuation, the suspend frame for decrementCollector, still depends directly on the Kotlin runtime's internal continuation class and its debug-metadata annotation. It should build on the project's own continuation base and metadata annotation, like the other continuation frames, so the package compiles consistently.

Right now the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a ContinuationImpl completion in its constructor, which it passes to super. Sibling frames are moving off those imports: most now extend ContinuationBase, and the other DataStoreImpl frame, ReadAndInitContinuation, uses the annotation with the unclear name nk1. I'll mirror that here. The superclass and the constructor parameter both become ContinuationBase, since the completion is forwarded straight to super and the two types have to match. The annotation becomes nk1 with the same c, f, l = 544 and m values.

ReadAndInitContinuation extends x41 rather than ContinuationBase. How x41 relates to ContinuationBase still needs a look. Every caller that builds this frame must now pass a ContinuationBase. The state fields L$0, L$1, label, result and this$0 stay as they are. A test should check that decrementCollector still suspends and resumes correctly with the new completion type, and that the metadata values are kept.